When a chat is open and its messages are read, the fragment cancels the chat notification using a hard-coded id of 99. If that number drifts from the id the push service posts with, the notification stays in the tray after the user has read the messages. The cancel should always match the posted notification's id.

Once at least one message is present and the fragment is resumed, ChatFragment picks the newest message with Collections.max. It then cancels the notification using the opponent badge id as tag and the literal 99 as id, and saves a ChatReadBriefcase locally. The comment right there already warns that both tag and id must match how the notification was posted. The id is a bare number, though, so nothing ties it to the poster. The poster is probably GcmIntentService. A change there would silently leave stale notifications behind.

I'll reference a constant that GcmIntentService exposes, CHAT_NOTIFICATION_ID, and import that class. I still need to check that the constant exists there and is public, and that the service posts with it. I'll also update the comment to say "chat id". I'm not copying 99 into a local constant, because that repeats the same drift risk. A test should confirm that posting and then reading a chat clears that opponent's notification. It should also confirm that notifications tagged with other badge ids stay put.